On the profile edit screen, the e-mail bottom sheet accepts whatever is typed. A malformed address shows no error while typing, and Confirm stays enabled. Any error that does appear just disappears on the next keystroke. Each edit should instead check the address. An invalid entry should show "The e-mail address is not valid." and disable Confirm, so users can't submit a bad address. The existing profile edit job test should also cover this, so the sheet's behaviour stays pinned.

Today the e-mail sheet in ProfileEditActivityEmailOrSheetHandler sets the filters on etTitle and a counter max length of 60 on binding.inputLayout. It then attaches a text-changed listener that only clears binding.inputLayout.error. Nothing validates the address as it is typed, and the Confirm button's enabled state never follows the text. I plan to replace that lambda with a dedicated watcher, EditEmailBottomSheetFactory.EmailTextWatcher, built from the binding and the sheet's `two` argument. On each change it will set the error message and toggle btn_confirm.

I prefer a named watcher on the factory over growing the inline lambda. The same logic can then be used by other callers of the factory, and the handler stays short. The prefill path needs care. The sheet calls setText with the current address after the watcher is attached, so the check will probably also run on the prefilled value. A valid current address should leave Confirm enabled. What counts as valid, and how an empty field is treated, still need a look in the watcher itself.

For the test, I will extend ProfileEditJobsTest after the nickname check rather than add a new job class. Each class runs in its own JVM, so adding to the existing one avoids a second app start. The test opens the sheet by tapping alice@example.com and types "mina-at-harbor" into #et_title. It then asserts that the error text is shown and that btn_confirm in ShadowDialog.getLatestDialog() is disabled. The test name changes to describe both behaviours.